The home screen has no way into the Happy Saturday cash feature. The intro dialog that leads to the Saturday screen exists, but nothing in the app opens it, so users cannot reach it and tests have to open it directly. Home's Saturday button should open the intro dialog, so the feature is reachable from the app itself.

HomeFragment's click handler checks each view id in turn: the wall, invite and so on. Each branch sets hideDrawer and then does its action. No branch handles R.id.button_happy_saturday. So the button probably sits in the home layout doing nothing, and HappySaturdayCashInitDialog has no caller. I am adding one more else-if for that id. Like the wall and invite branches, it sets hideDrawer to false, then calls HappySaturdayCashInitDialog.create(getFragmentManager()).show(). I am reusing the dialog's existing factory instead of starting the activity directly, because the dialog is meant to be the way in and its OK button moves on to HappySaturdayCashActivity. I still need to confirm the button exists in the home layout and has this fragment as its click listener.

The Saturday cash test should stop opening the dialog directly. It should click the button on home, then tap tv_ok and follow to the Saturday activity. That pins down the whole path from home.